In the location helper, two names don't match what they hold. The mile conversion constant reads as if it converts kilometres to miles, but it actually holds kilometres per mile. The provider-settings local is just called `test`. Give both names that say what they mean, so readers don't misread the distance math.

The constant `KmtsToMiles` holds 1.609344, and the doc comment already calls it kilometres per mile, something you divide by. The distance code divides the haversine result by it before formatting through `R.string.distance_pattern`. So the math is right, but the name suggests a multiplier. Someone could "fix" the division into a multiplication, or reuse the constant the wrong way. I'm renaming it `KM_PER_MILE`. That matches the comment and the usual upper-case style for static final constants, and it makes the division read naturally. I'm keeping the constant rather than inlining the number or flipping it to miles per km, because either of those would touch the arithmetic.

In `areLocationServicesEnabled`, the string read from `LOCATION_PROVIDERS_ALLOWED` is named `test`. I'm renaming it `allowedProviders`. The null and empty checks and the return values stay the same. Both names are private or local, so no other code should need changes. Behaviour doesn't change, so existing distance output should stay identical.